In the Card120 list item, the cover's height is taken from the picture's width and height. When the data reports a picture width of 0, the cover gets an absurd height and breaks the list layout. A zero width should collapse the cover to height 0, just as a zero height already does.

Right now `wrapperPicHeight` is `itemWidth` divided by the float ratio `picWidth / picHeight`. When `picHeight` is 0 and the width is not, the ratio is infinite and the height comes out as 0, as the comment says. When `picWidth` is 0 and the height is not, the ratio is 0, and dividing by it gives Infinity. `toInt()` clamps Infinity to `Int.MAX_VALUE`, so `params.height` becomes enormous. When both are 0, the ratio is NaN, which `toInt()` turns into 0.

I'll guard on `picWidth.toFloat() != 0f` and use 0f otherwise. That keeps the normal path unchanged and matches the existing zero-height result. Rewriting the formula as `itemWidth * picHeight / picWidth` would still divide by `picWidth`, so it needs the same guard and gains nothing. A test should check that a 420px item with an 800x600 picture gives 315, and that a zero width or a zero height each gives 0.